ProductSubscriptionViewModel can't be built by the dependency injection graph, so screens that need it can't get an instance the way the other view models are supplied. It should be obtainable from the injector with its user product, subscription manager and scheduler dependencies resolved automatically.

ProductSubscriptionViewModel takes a UserProductDto, a UserSubscriptionManager and a SchedulerFacade through a plain constructor, and it passes the scheduler to BaseViewModel. Nothing marks that constructor for injection, so the graph has no way to create the class unless someone writes a provider method for it. The favorites view models and use cases are moving to constructor injection in the same pass, so this class should follow the same pattern. Marking the primary constructor with @Inject (importing javax.inject.Inject) is the lighter option, and a hand-written factory would just repeat the constructor arguments.

The constructor signature and the class body stay as they are. That means every existing manual call site still compiles. The graph must be able to bind all three parameters, and UserProductDto is the one most likely to be missing. I still need to check that the component providing the other view models also provides these types, and that no old provider for this class now causes a duplicate binding. A test should build the view model from the component and confirm it receives the injected UserProductDto.